Across the Robolectric tests, every test that waits for an asynchronous result carries its own copy of a deadline-and-sleep polling loop. The timeouts differ between copies, and so do the sleep intervals and the interrupt handling. The copies drift apart and clutter the tests. The tests should wait for a condition in one consistent, shared way, so that behaviour is uniform and each test reads plainly.

In this test's openedBySplash helper, the code spins until the splash screen has started something. Each pass idles the main looper, calls getNextStartedActivity, and sleeps 50 ms if nothing has started yet. It gives up after about 20 seconds, or breaks out early if interrupted. Screens.next, SplashActivityTest, SafeZonesActivityTest, PickMeUpActivityTest and others repeat the same loop with 10 or 20 second deadlines and 20 or 50 ms sleeps. Some of them let InterruptedException propagate instead of catching it. I am moving all of this into one helper in testsupport, Wait.until, which takes a condition. Going by how the loops behaved, it should idle the main looper between checks and stop at a deadline.

Because the condition gets evaluated repeatedly, it must not consume anything. So I poll with peekNextStartedActivity and call getNextStartedActivity only once, after the wait, so the intent is still taken off the queue exactly once. If the wait times out, the existing assertNotNull still reports the failure with its message. The Looper import probably becomes unused here. A good test is that MainActivityTest still resolves MainActivity as the activity that follows the splash screen.